A driver already on a session picks another vehicle, confirms it, then presses back before the server answers. The late answer should then be ignored, so the running session stays logged in on the original vehicle (for example power unit T-42) instead of being disturbed.

The session observer's onNext in VehicleDetailsFragment only checks isDetached() before acting. That flag is set only when the fragment is explicitly detached. A fragment removed because the user went back is not detached, but it no longer has an activity. So the late response goes on. It stores the new credentials and calls Chest.getRecipientActived(getActivity()) with a null activity for setCurrentFleet. Probably that either replaces the running session or fails in a way that ends it. I will add getActivity() == null to the early return, so a removed fragment drops the result just as a detached one does.

One comment says the credentials are stored even if the dashboard does not open. After this fix that is no longer true for a removed fragment, so I will reword it. The remaining getContext() check can stay.

A test should follow this path: open the dashboard on the first vehicle, open vehicle select, pick the second vehicle, confirm, and press back. It should then assert that the driver is still logged in and the power unit is still T-42.